When an MP3 file carries an ID3v1 tag, the player does not show the artist, title and album from it, so the track display stays generic. We want the track info to show the artist on its first line, the title on the second and the album on the third. That makes tagged music identifiable while it plays.

The player tests already build MP3 data with a helper called mp3, open folders, select a file and play it. I don't yet know whether track info fills in from an ID3v1 tag. That needs a look at how Mp3Player.player builds its track info, and the reading code probably needs a change too. An ID3v1 tag is the last 128 bytes of the file. It starts with "TAG", then holds fixed fields: title at offset 3, artist at 33 and album at 63, each 30 bytes. Unused bytes are padded with zeros, so any parser has to cut at the first zero and trim spaces, or the strings will carry trailing zero bytes.

The test I'm adding builds a real tagged file. It takes the mp3(115) sound data, appends a 128-byte tag with short fields, writes it to music/tagged.mp3 and plays it through the UI. Then it checks that getTrackInfo() gives "Artist", "Title" and "Album" on lines 0, 1 and 2. Because the fields are shorter than their slots, the test also confirms that padding is stripped. Going through the same full-screen and selection steps as the other tests keeps the setup consistent with them.